After onboarding finishes importing existing SMS transactions and moves on to the notification step, recurring payments in that history are not picked up right away. Recurring-payment insights stay empty until detection happens to run later. Detection should run over the imported history at that point, so the first screens already reflect it. Separately, each row in the onboarding language picker should have one clear tap target: the radio button, not the row and the button competing.

Today `proceedToNotificationStep` takes the app database, reads the transaction count from `transactionDao().count()` and the top debit category from `transactionDao().debitTotalsByCategory(0, Long.MAX_VALUE)`, and fills `scanSummary`. Nothing in that path runs recurring detection on the transactions just imported. So a new user finishes onboarding with a full history but no recurring results. I will build a `FinanceInsightsRepository` on the same `db` and call `refreshRecurringDetection()` at the start of the function, before the summary is computed. The function is already `suspend`, so the work can run there instead of being pushed to a separate trigger. I still need to check how long detection takes on a large imported inbox, because the user waits on this step. I also need to check that an empty history does not fail.

In the language picker, each `Row` carries `Modifier.selectable(tag == t) { tag = t }`, and the `RadioButton` inside it has its own `{ tag = t }` handler. That gives two overlapping click and selection targets per option. I will drop the row-level `selectable` and its import, leaving the radio button as the only control. The catch is that tapping the label text no longer changes the choice, which I accept here. Tests should check two things: recurring detection results exist after `proceedToNotificationStep` runs on seeded transactions, and tapping an option's radio button updates `tag`.